The stub server's endpoint groups are named after letters of the spec, such as PartIJEndpoints for sharing and visit tracking and PartHEndpoints for account settings. Tests that seed or inspect that state are hard to read because the class name says nothing about what it covers. Rename the groups after their feature areas and update every test that refers to them.

Tests such as ShareHubTest, ClueTest, NoteTest and NoteShareTest reach into the stub server with server.part(PartIJEndpoints.class). They call addVisit with PartIJEndpoints.SOURCE_NOTE to seed visits, or sharesOf to read back recorded shares. Settings and certification tests do the same with PartHEndpoints, calling pushEnabled and review. The letter-based names tie test code to a spec section label rather than to the domain, so a reader of the week-cards test cannot tell where visits come from. I'm renaming the share/visit group to ShareWebEndpoints and the account group to MineEndpoints. The new names match how the app packages are already organised (share, mine). I'm keeping the method names and the SOURCE_NOTE constant unchanged.

This is a pure rename. The server-side classes, and probably any registration that looks parts up by class, have to change alongside. Every import and static reference in the tests must follow. No behaviour should change, so the existing assertions stay as they are. In weekCardsCountSharesVisitsAndVisitors, the visit is still seeded for SignedIn.AGENT with count 5. A clean compile and a green run of these tests is the check.